The controller converts the current touch from screen to world coordinates inline, so only that one touch can be converted. Other code, such as long-tap or click handling, needs to map arbitrary screen points into the simulation the same way, using the same camera zoom and position.

Right now GameController computes currentTouchConverted directly from the raw x and y. It takes the offset from the screen centre (half of w and h), multiplies it by orthoCam.zoom and adds orthoCam.position. That formula sits inside the touch update and works only on that one field. To reuse it for other points, for example a stored touch-down point or a point a detector hands back, I'd have to duplicate the camera math, and the copies could drift apart.

I'll pull the math into a public method that converts a PointYio in place. The current-touch path will copy currentTouch into currentTouchConverted and then call that method. This assumes currentTouch already holds the same x and y that were used before; that still needs a check. Because the conversion mutates its argument, callers have to pass a copy when they want to keep the screen point. A test should confirm the comment's example: with w 800, x 500, zoom 2 and position.x 100, the result is 300.